Two comments in the CPU identifier activity name variables that do not match the code beside them. One mentions hasIaTip next to logic about deviceDescription, the other says gpuVendor2 where the check uses gpuVendor. The comments should name the real variables so readers are not misled.

Near the page-one setup, the comment says deviceDescription must be non-null and that a text of one character or fewer keeps the ia line hidden, "unless hasIaTip shows it further down". The code beside it hides R.id.ia with View.GONE when deviceDescription.length() <= 1, so the real dependency is deviceDescription. I will change the name in the comment to hasDeviceDescription. Whether a field by that exact name later re-shows the line still needs a look before I settle on the wording. In the GPU section, the comment warns that gpuVendor2 must be non-null, but the check is gpuVendor.length() >= 2, so the comment should say gpuVendor.

I am only correcting the comments and leaving the logic alone. The thresholds, <= 1 for hiding and >= 2 for appending "\nby " plus the vendor, stay as they are. Behaviour is unchanged, so no test is needed. A quick search for any other stale mentions of hasIaTip or gpuVendor2 is worth doing.